AmplitudeEnrichment's constructor takes the app version as an `h0_2` from package Oc, a type whose meaning is unclear, while its other flow inputs are plain kotlinx coroutine types. The app version should be accepted as a standard read-only StateFlow, so that the analytics classes and view models agree on one clear flow type.

Today AmplitudeEnrichment imports Oc.h0_2 and takes appVersion as that type next to a MutableStateFlow clientId and a String languagePreference. The class comment says the flows are read at each event, so appVersion is only ever read. I want the parameter typed as kotlinx.coroutines.flow.StateFlow, the read-only interface, rather than MutableStateFlow, because the enrichment never writes to it. StateFlow is already imported here, so the Oc.h0_2 import can go. The null check on appVersion stays as it is.

This cannot be done in one file alone. The value probably comes from AnalyticsTracker.appVersionFlow, which also has to become a StateFlow. StateViewModel.getOutput also returns h0_2 and should move to StateFlow too, and any other users of h0_2 still need a look. A test should build AmplitudeEnrichment with a StateFlow app version, then check that an event picks up the version value current at the time it is sent.